Four methods on the appointment booking view interface have names that probably do not match what their implementations do. Code that reads a presenter's calls comes away with the wrong idea of what each one does to the screen. I want these methods to carry accurate names. Signatures and on-screen behaviour should stay exactly as they are.

The interface declares setViewsBeforeCallingAPI, showSlotError(String), hideBookingSuccess and hideHospitalList next to many similar show and hide methods. I expect the implementing activity's bodies make it clear these names are misleading. The first most likely hides the afternoon slots. The second most likely shows a general error message. The third most likely hides the fallback shown when slots are empty. The fourth most likely hides the reviews loading state. I still need to confirm each of these against the bodies before I choose the names. I am renaming in place rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one action and keep the confusion alive. Parameter lists and return types do not change. showError still takes a single String.

Every implementer and every presenter call site has to switch to the new names in the same step. Because the implementations carry @Override, any implementer I miss fails to compile instead of failing silently. The Javadoc above the error methods still says only the slot error carries a message string. That comment needs a look now that the method is called showError. Other names in this interface may be stale as well. A test should pin down that each renamed call still changes the same views it changed before.